The bottom share dialog still uses the old share helper and the old unclear promise types (the j_2 source and i_2 task) to report a result. The rest of the app is moving to bolts Task and TaskCompletionSource and to the core ShareManager. Callers of shareContent need to get a standard bolts Task<Boolean> they can chain like the other migrated dialogs. The dialog should share through the core share manager, keep the one-pending-request behaviour, and still resolve the caller's result once the user picks a channel.

Right now ShareDialog3 keeps an f.j_2<Boolean> as pendingResult and an app.startup.share.ShareHelper. When a channel is tapped, it calls shareHelper.d(channel, shareInfo) and hangs a g_2 continuation on the returned i_2 of a HashMap. In that callback it completes pendingResult with false if task.v() or task.x() holds, and with true otherwise, then clears it. shareContent cancels any earlier source with e(), creates a new one, fills in a ShareInfo, shows the dialog if needed, and returns a(). Those single-letter calls do not read well, and PayDialog, ApplyStatusDialog and MyCommActivity are all moving to bolts, so this dialog should too. Its callers will then get a Task<Boolean>.

The awkward part is the share call. MyCommActivity is also switching to com.brivivio.mo2o.core_base.manager.sdk.ShareManager, and I'm using that here too. As I'm using it, share(channel, shareInfo) gives me no task to continue on. So there is no failure or cancel signal left to map to false. I could keep the old helper only for its callback, but that would tie this dialog to the code everyone else is leaving. Instead, I treat handing the share to the manager as completion. I set the result to true right after the call, clear pendingResult, and dismiss. I'll leave a comment saying so, because it means a share that later fails or is cancelled still reports true. Callers that branch on false need a look.

The mapping is mechanical. The j_2 type becomes TaskCompletionSource, e() becomes setCancelled(), g(...) becomes setResult(...), a() becomes getTask(), and the return type becomes Task<Boolean>. The HashMap import goes away, and the bolts imports come in. The null check on pendingResult stays, because a tap can arrive when no request is pending. The empty-channel path still does nothing and leaves the dialog open. A repeat shareContent call still cancels the earlier task before it creates a new one.

A test should check these things. After shareContent, tapping wechat, moments or sms resolves the returned task with true and dismisses the dialog. A second shareContent call leaves the first task cancelled. A tap without a pending request neither throws nor completes anything. Callers of shareContent also need a look to make sure they now compile against bolts Task.